The tests in MainActivityTest look up the seek bar by calling activity.findViewById(R.id.seekBar) and casting to SeekBar each time. This happens in the track-loading assertion, the thumb-release seek test and the progress-update test. It is noisy, and it duplicates the lookup the activity already holds. The tests should read the activity's own seek bar field directly. That way they check the widget the activity actually drives, and the unused SeekBar import can go.

Right now three places in the test do their own lookup: the track-pick assertion that checks getMax() equals (track + 1) * 65000, releasingTheThumbSeeks, and the progress assertion after playing and idling. Each calls activity.findViewById(R.id.seekBar) and casts the result to SeekBar. The activity probably keeps its seek bar in a field called sb, and that field is visible to the test package. If so, the repeated lookup adds casts and hides what is being tested. Using activity.sb also ties the assertions to the exact instance the activity updates, instead of whatever the layout id resolves to. The field's visibility from the test still needs a check.

I'll switch all three places to activity.sb. In releasingTheThumbSeeks I'll drop the local variable and call setProgress, shadowOf(...).getOnSeekBarChangeListener() and onStopTrackingTouch on activity.sb directly. With no cast left, the android.widget.SeekBar import is unused and goes too. The assertions themselves stay the same. The max still ties to the track's duration, the seek still has to land the player at 30000, and the progress still has to match player.getCurrentPosition() with the "0:20" label. That means the tests keep pinning the same behaviour. No production code changes, so the field only needs to stay reachable from the test.